The charging screens' LiveData in CyvoVelViewModel is awkward to use from Java callers. Java code has to go through generated getters such as getSummary() or getEvTabEvent() instead of reading the fields by name as it does elsewhere. There is also no loading indicator for charging status to go with the existing ones for charging profiles and the summary. The public LiveData properties should be usable as plain fields from Java. A charging-status loading flag should be available so the UI can show progress while status is being fetched.

Right now CyvoVelViewModel exposes its LiveData as ordinary Kotlin vals. Those are chargingProfilesLoading, summaryLoading, evTabEvent, summary, profiles, pendingOperation and operationResult. Java sees each one only through a getter. The consumers being reworked alongside this probably access them as fields. The same thing happens in VWWidget, where onWidgetClickListener is private and Java can't assign it directly.

I'll annotate these properties with @JvmField so Kotlin emits public fields without getters. That keeps Kotlin call sites unchanged and gives Java direct field access. A Java-facing wrapper or extra accessor methods would also work, but they would duplicate the API. The read-only pattern still holds at the Kotlin type level: summary and profiles stay typed as LiveData backed by the private MutableLiveData. @JvmField only works on non-private, non-open, non-overriding properties without custom accessors, and these qualify. I'm leaving chargeLevel alone unless a Java caller needs it. I'm also adding chargingStatusLoading, next to chargingProfilesLoading, as a MutableLiveData<Boolean> field.

Every Java call site that uses getSummary(), getProfiles(), getEvTabEvent() and the rest has to change, because those getters no longer exist. No such change applies to VWWidget's listener, because Kotlin generates no setter for a private property. Whatever code fetches charging status still needs a look to see where chargingStatusLoading should be set true and cleared. A test should confirm that observers on the fields still receive values posted through summaryData and profilesData. It should also check that the new loading flag toggles around the status request.